In the book action flow, two snackbars never appear: the "book list expired" notice and the "downloading" notice. They are built but not properly displayed, so users get no feedback when a list has expired or a download starts. Both messages should reliably show.

Right now, in the expired-booklist branch and in the downloading notice, the controller builds a Snackbar with Snackbar.make and then calls a method named a() on it. That name is unclear, and it is probably not the display call on the Snackbar API the project builds against. So the message either never shows or the call fails outright. Snackbar's public method for displaying is show(), so I'm calling that in both places. The Toast fallback in the downloading branch already calls show(), and its behaviour stays the same.

The durations stay as they are. The expired case keeps Snackbar.LENGTH_LONG, and the downloading case keeps the literal -1, which the comment says is LENGTH_SHORT. The null check on anchor still decides between snackbar and toast. Other files probably have the same a() pattern and still need a look. A test should assert that a snackbar with booklist_expired is shown when the list has expired, and one with booklist_dowanloading when an anchor is present.